The recorded time at which the app came to the foreground gets reset even though the app never left the foreground, for example when moving between screens or rotating the device. It should change only on the first launch and when the user returns after the app has truly gone to the background, so time-in-foreground measurements are correct.

Today onActivityResumed sets foregroundTimeMs whenever currentActivity.get() returns null. That reference is probably cleared in onActivityPaused, which still needs a check. If so, every resume that follows a pause looks like a fresh foreground. That covers a hop from one activity to another, where the old one pauses before the new one resumes, and a configuration-change recreate. So the timestamp moves forward during normal in-app use. A null reference only means "between activities", not "backgrounded". I want a separate volatile flag, backgrounded, and I set it from onActivityStopped. Stop comes after the next activity's resume. So if currentActivity is still null when an activity stops, nothing replaced it and the app has really left the screen. I skip the case where activity.isChangingConfigurations() is true, so a rotation does not count. On resume I set the timestamp if foregroundTimeMs is null (first launch) or the flag is set, and I clear the flag at that point.

Tests should pin down four cases. The first resume sets the time. Switching activities leaves it alone. A rotation leaves it alone. Going to the home screen and coming back gives a new value.